If a poll round runs while nothing is listening for its results, such as between screens or after the poller is stopped, an incoming call found in that round is probably lost or breaks the poll. The callee should still get the ringing screen on a later round.

The poller hands what it finds in a round to a single `resultListener`. A round that finds a pending call with no listener attached probably either dereferences null or counts the call as already handled, so later rounds never offer it again. I want the poller to skip delivery when `resultListener` is null and leave the call pending, so the next round finds it. I prefer that to buffering results inside the poller. A buffer would mean deciding when to flush it and what to do with stale entries. The server already keeps the pending call, so simply not consuming it is enough. I still need to check how the poller marks a call as seen and change it so a call is only marked once it has actually been delivered.

The test goes in the hang-up scenario of `CallPhoneActivityTest`, after the callee signs in. There is no getter, so it reads the current listener through reflection. It then stops the poller, clears the listener, and runs one round with `TestApp.nextPoll()`. Finally it restores the listener and opens the incoming screen through `CallTestSupport.pollIncoming()`. The existing checks are unchanged: the screen opens, and after the caller hangs up it is not finishing at first. Together they show the call survived the empty round.